Hand-compiled Compose code cannot yet build nodes whose constructor is a plain no-argument function, or read composition locals. It also cannot pass the current local map to node setters. These gaps block porting layouts such as Box and Column. The composer scope should support all three.

ComposerScope today wraps RuntimeComposer. It offers createNode taking a Provider, changedInstance, and currentLocalValues, which returns a LocalValuesMap. Hand-compiled code types a node's constructor as a Kotlin Function0. That now arrives as the Fn0 interface, which no existing overload accepts. So I add a createNode(Fn0) overload that mirrors the Provider one: it calls composer.createNode with the factory, then sync(). I am keeping the Provider overload instead of replacing it, because existing callers probably still use it.

For locals I add currentLocalMap(), which returns a LocalMap over composer.currentCompositionLocalMap. Updaters.set unwraps a LocalMap to its map before handing it to NodeUpdater. I also add consume(key), which reads key.local through composer.consume and passes the result through key.wrap, so each key decides how its value is presented. The default wrap is identity.

Tests should pin down three things: createNode(Fn0) inserts the node, consume applies wrap, and currentLocalMap reflects provided locals.